Several presenters alias imports in different ways. In this one, toothpick.Scope comes in as DiScope and logDebug is imported twice, once under the alias logCollect. Another presenter calls the same Scope InjectionScope. Readers have to decode what each alias means, and grep for the real names misses these uses. The imports should use plain names consistently, with no duplicate or renamed imports, and behaviour should stay the same.

In MyHomeTabFlowPresenter, toothpick.Scope is imported as DiScope and used only as the type of the diScope constructor parameter. app.errorlog.logDebug is imported twice, plainly and as logCollect, and the collect handler for MyHomeScreenState logs through logCollect. Both aliases point at the same symbols, so they add nothing except indirection. In SearchTabFlowPresenter the same Scope is called InjectionScope, so one type carries different names across files. I'll drop the aliases, import toothpick.Scope directly, type diScope as Scope, and call logDebug directly in the collect block. The message text and arguments stay as they are.

I keep the parameter name diScope rather than renaming it to scope. The collect block already passes a local value named scope to logDebug, and a parameter with the same name could be confused with it. The new bare Scope import could also clash with another Scope in the file, such as kotlinx's CoroutineScope or a Scope type defined in the same package. CoroutineScope has a different name, but I still need to check the file's other imports and package for a clash. Toothpick injects by type, so the injection bindings are unaffected. This is a pure refactor, and no new test is needed. Compiling and running the existing presenter tests should show the behaviour and log output are unchanged. Other presenters with similar aliases probably need the same cleanup.